In the lesser resurrection ability, the two yellow dust particle bursts spawn at a different spot from the instant-spell sparkle they accompany. All three effects should appear together at the same raised point, so that the effect reads as one coherent burst.

Inside this block I clone or derive `l` and lift it by one block with `l.add(0, 1, 0)`. The `SPELL_INSTANT` effect then displays at `l`. The two `REDSTONE` dust displays, with colours 255,252,105 and 255,254,181, still use `loc` instead. So the dust lands one block lower, or wherever `loc` points at this moment, and not where the sparkle is. That looks like a copy slip: `l` was clearly made for this burst.

The fix is to pass `l` to both dust calls and leave everything else unchanged. That includes the offsets, the counts, the first call's `player` argument and the second call's range of 40. I don't want to move `loc` itself, because code after this block probably relies on it. One thing still needs a check: that `l` is a separate copy and not an alias of `loc`. If it were an alias, the `add` would already have shifted both. A visual check that the dust centres on the sparkle one block up is the practical test.